Foreground notifications from the deep-link activity tracker only work if the registered callback is one particular SDK class, because the dispatch step force-casts it. Any other listener fails at runtime. Any listener should receive the activity that brings the app to the front, with no cast and no tie to the SDK type.

Right now `DeepLinkDispatchTask` holds an `ActivityTracker.CallbackOwner`. When it runs, it reads `owner.outer.callback` as an `ActivityTracker.ActivityCallback`. It then casts that to `DeepLinkApi.a` and calls the unclearly named `a(activity)`. The declared callback type promises nothing callable, so any implementation that isn't `DeepLinkApi.a` throws a `ClassCastException` on the main handler. It also forces an import of the SDK class. I'm moving the owner to `DeepLinkCallbacks.CallbackOwner` and reading its `frontCallback`, a `Callback2` with an `onFront(Activity)` method, so the call is typed directly. I prefer that to keeping the old tracker and adding an `instanceof` guard, because the guard would silently drop valid listeners.

The read has to stay at run time, not construction time. A callback cleared between posting and running is then skipped, and the null check still covers that. `DeepLinkCallbackTask` had the same cast and already has the identical treatment. Whatever registers the lifecycle callbacks or sets the callback probably has to switch to the new holder too, which still needs a look. A test should show three things: a non-DeepLinkApi listener receives the started activity, a listener cleared before the task runs is not called, and a forbidden activity never triggers dispatch.